The evaluation screen and several other activities pass raw numbers around as request and result codes: 10000 for the picture picker, 10001 for camera capture, and 108 to tell the caller that a review was saved. These numbers have to match, by hand, what other screens send and check, and nothing ties them together. Replace the literals with shared, named values so that senders and receivers cannot drift apart.

In the evaluation activity, onActivityResult branches on requestCode 10001 for the camera and 10000 for the picker. A comment has to explain which is which. When the review saves, it calls setResult(108) and finishes. The picture helper, PictureGrabbing, already owns the camera and picker flows and the fixed PHOTO_FILE_NAME, so the request codes belong next to it as REQUEST_CAMERA and REQUEST_GALLERY. The user info screen also needs REQUEST_CROP for 10002. Result codes passed between screens (108 here, 127 and 125 elsewhere) fit better in a shared CoreConstants.ResultCode holder. I could define private constants in each activity instead, but that keeps the numbers duplicated, which is the root problem.

The names have to resolve to exactly the old values. I expect REQUEST_GALLERY to be 10000, REQUEST_CAMERA 10001, REQUEST_CROP 10002 and ResultCode.refreshOrder 108. Otherwise callers that still compare against literals, or intents fired elsewhere with the old numbers, would silently stop matching. Behaviour should not change: the camera branch still reads the fixed file and leaves uri null if it is missing. I need to import CoreConstants and check that whatever launches the camera and picker uses the same constants. I also need to check that the screen that opens this activity checks for refreshOrder. A small test should assert the constant values and that saving a review still returns 108 to the caller.